The favorites row is built as if it held colors: each entry has a group id and a color id and turns into a color list item. But favorites are dice setups, a number of dice plus a number of sides. The settings and dice screens show them as badges, and tapping one should store that dice count and side count. The mapping should take the real favorite records and produce the same badge items the other badge rows use. Labels should still show both numbers, and the matching favorite should still appear selected, so favorites stay consistent across screens.

Right now `ColorItemMapper` takes a list, a selected `ColorEntry` and a position, and has two variants that do the same work. Each entry becomes a `ColorListItem`. Its label is the string resource 2131820637, formatted with `groupId` and `colorId`. Its selected flag is true only when `selected` is non-null and both ids match. That is a value comparison, not identity, so an equal copy counts and every duplicate is marked. A null selection marks nothing.

The problem is the data model, not the logic. These entries are favorite dice configurations. The code around them now uses `FavoriteItemDto`, with `diceNumber` and `diceSideNumber`, and renders `Badge` items. The favorite click handler casts `badge.value` straight to `FavoriteItemDto` and writes `diceNumber` and `diceSideNumber` into the settings store. The lookup in `ColorSelectionCoroutine` is moving to the same fields: `diceNumber` against `type` and `diceSideNumber` against `order`. If this mapper keeps producing `ColorListItem` from `ColorEntry`, the favorites row cannot feed those consumers.

I could keep the old types and convert at the edge with an adapter. That would leave two parallel models for one concept and a conversion step that can drift. Instead I switch this class directly to the new types:
- the `selected` field, the cast of `p1`, and the loop variables in both variants become `FavoriteItemDto`;
- the label arguments become `diceNumber`, then `diceSideNumber`;
- the selection test compares those same two fields;
- each item is built as a `Badge`.

The class name and the `colorEntry` variable name stay as they are for now. The two variants stay duplicated too; merging them is a separate cleanup.

Some details need care:
- I keep the resource id 2131820637. The argument order now maps the dice count to the first placeholder and the side count to the second. I still need to check that the resource text reads that way.
- The selection rule keeps its behaviour: null selects nothing, and equal copies and duplicates are all marked. I keep the field-wise comparison so nothing depends on how `FavoriteItemDto` defines equality.
- Anything in the list that is not a `FavoriteItemDto` will now fail the cast, so every caller must pass the new type.

Other things still need a look:
- The remaining `Badge` constructor arguments, after the label, the null and the selected flag. The click handler reads `badge.value` as the favorite, so the entry itself must end up in that slot.
- The favorite list source, the settings view model and any other producers or consumers of the old types. These probably have to follow so nothing still hands a `ColorEntry` to this mapper.

Tests should map two distinct favorites with a selected value that is an equal copy of the second, not the same instance. Only the second badge should be selected, and each label's format arguments should be dice number, then side number. A null selection should mark nothing. Two identical favorites should both be marked when they match. Both variants should give identical output for the same input. Each badge should carry its favorite as its value, so the click handler's cast works.